The native-view variants of the vapor runtime's v-for blocks, move operations, recycle blocks, slot classes and dynamic slots carry opaque double-underscore-numbered names. Some have descriptive aliases and forwarding helpers layered on top, so two naming schemes coexist and readers cannot tell which to use. Error messages and stack traces show the opaque names. I want each native-view type and helper to have one clear name that says it is the native-view version, used everywhere. No aliases or forwarders should remain, and list diffing, recycling and slot resolution must behave exactly as they do now.

In VueNativeView, the keyed v-for path builds and casts `ForBlock__1`, links blocks as `BaseForBlock__1`, and records moves as `MoveOper__1`. It computes anchors through `normalizeAnchor__1` and relinks with `moveLink__1`. The recycling path works on `RecycleForBlock__1` in its `cached` map, in `getCachedBlock`, `createBlock` and `afterDispose`. Slot handling wraps functions in `VaporSlotClass__1`, and `getSlot` returns that type after reading dynamic slots as `UTSArray<DynamicSlot__1?>`. A shared helper file already declares `NativeViewDynamicSlot`, `NativeViewBaseForBlock` and `VaporSlotClassNative` as typealiases of the suffixed classes. It also declares `normalizeAnchor__1` and `moveLink__1` as one-line forwarders to `normalizeNativeViewAnchor` and `moveLink`. So a descriptive scheme was started but never finished, and the component instance already uses `VaporSlotClassNative` while everything else uses the suffixed names.

The problem is naming and discoverability, not behaviour. The `__1` suffix says nothing about what separates these classes from the element-based `ForBlock`, `MoveOper` and `DynamicSlot`, apart from the doc comments about native views. The aliases make it worse: a type mismatch or a cast failure reports the underlying suffixed name, not the alias the caller wrote. The aliases also follow different patterns, a `NativeView` prefix in two and a `Native` suffix in `VaporSlotClassNative`.

I could add the missing aliases for `ForBlock__1`, `RecycleForBlock__1` and `MoveOper__1` and leave the classes alone. That keeps the split between declared and used names, though, and leaves two names per type for good. Renaming the classes themselves to the `NativeView` prefix is cleaner: `NativeViewForBlock`, `NativeViewBaseForBlock`, `NativeViewRecycleForBlock`, `NativeViewMoveOper`, `NativeViewVaporSlotClass` and `NativeViewDynamicSlot`. Then I delete the aliases and forwarders. The prefixed names that already exist as aliases keep their spelling, so any code already using them keeps compiling. `VaporSlotClassNative` is the odd one out, and I replace its use in `VueNativeViewVaporComponentInstance` with the new slot class name.

Dropping `moveLink__1` means VueNativeView calls `moveLink` directly with native-view blocks. Since the forwarder already compiled a call to `moveLink` with the native base type, there is probably an overload taking that type. I still need to confirm the call resolves to it and not to the element `ForBlock` version. The anchor call switches to `normalizeNativeViewAnchor`, which the forwarder only delegated to. The class rename also touches the `MoveOper` declarations and the dynamic-template code that imports and returns `DynamicSlot__1`. Doc comments that mention the old names need updating, such as the one in `NativeViewForBlock` about where `type` is stored. The recycle block probably gets its own file named after its new class.

Other code may still reference the suffixed names, so a project-wide search for `__1` identifiers is needed before removing the aliases. Anything missed fails to compile rather than misbehaving, which is the failure I want. No logic changes. The key comparisons, the `keyToIndexMap` checks, the relinking of `prev`, `next` and `prevAnchor`, the string-type check on recycle caching and the "$" slot handling all stay as they are.

A test should pin down that behaviour stays the same. A keyed native-view list that is reordered, grown and shrunk should end with nodes in the right order and with cleared links. Recycled blocks of a string type should be reused from the cache, and blocks of any other type should be disposed with their scope stopped. `getSlot` should still let a later dynamic slot override an earlier one and a static slot, and return null for "$". The whole build compiling with no suffixed identifiers left confirms the rename is complete.